The exit flow in the ShanXun inside plug-in misbehaves. The channel's exit clean-up runs as soon as the exit dialog opens, so a player who picks 继续游戏 has already been through it. Choosing 退出游戏 before anyone has logged in breaks, because the plug-in reports through a listener that only login sets. The channel's pre-order request also carries no user id. Role data the game submits never reaches the channel. The wanted result: exit clean-up happens only when the player confirms, exit works before login, payments identify the user, and submitted role events reach the channel SDK.

Right now `exit` calls `SdkApiManager.getInstance().doExitGame(activity,true)` before it even builds the confirmation dialog. The channel's exit therefore runs no matter which button the player then presses. The positive button then calls `wmLoginCallbackListener.exitGame("exit")` and `System.exit(0)`. That field is only assigned in `login`, so if the game opens the exit dialog before any login it is probably null and the click fails. The `callback` that `exit` receives is ignored entirely.

I'll move the `doExitGame` call inside the positive button's click handler and report through the `callback` argument rather than the stored field. Both need to be `final` for the anonymous listener. I prefer this to keeping the early call and trying to undo it on 继续游戏: the code gives no way to reverse the channel's exit, and the dialog already exists to ask the question. The `login` comment about who reports through the stored listener must drop its mention of the exit dialog, since only the logout listener and pay code 206 will use it.

For payment, the pre-order bean gets the role, server and order id but no user id. The channel probably needs it to tie the order to the account. `PayParams.PreOrderParamBean` has a getter for `userId` but no setter, so I add `setUserId(long)` there. In the plug-in I fill it from `sdk_userId`, using 0 when that is null, which covers a pay attempt made before the channel login has stored an id. `Long.parseLong` assumes the channel's user id is numeric. That is probably true, but I should check how `sdk_userId` is filled. The request class also stops appending the URL map query string to the pay-init and consult URLs. I'll check that this matches what the channel server expects.

`submitData` is empty today, so nothing the game submits reaches the channel. I'll parse `serviceJson` with Gson straight into the channel's `UserExtraData`, set the action from `event` and the channel user id from `sdk_userId`, then pass it to `submitExtraData`. Mapping the fields by hand would be the alternative, but it would tie this class to each role field. The cost of the direct approach is that the game's JSON keys must use `UserExtraData`'s own field names, and I'll note that in a comment. Separately, the HMS analytics code sends level-up and finish-guide events under `HMS_PAY`. They belong under the role-event name, so that is worth fixing alongside this.

Tests should pin down four things. First, choosing 退出游戏 before any login reports through the given listener and ends the process; the test stops `System.exit` with a security manager so the run continues. Second, 继续游戏 after login leaves the player logged in, so the user center still opens. Third, a purchase makes the expected `/charge/pay/payInit` call, counted before and after. Fourth, ideally, a submitted role event arrives at the channel with the action and user id set.